When the app crashes, the crash handler writes the report on the crashed thread and then passes the exception to the system handler, which brings up the system crash dialog. We want the report written reliably, then the process ended quietly.

Today uncaughtException runs collectDeviceInfo and saveCrashReport on the thread that just died, then calls defaultHandler.uncaughtException. If that thread is the main thread, its Looper is already unwinding, so anything in the collection or save path that needs a Looper probably cannot work there. The system handler also shows its crash dialog. I want to move the work onto a fresh thread that calls Looper.prepare, collects device info, saves the report, and then calls killProcess instead of delegating. Looper.loop comes last only to keep that thread alive if the kill has not yet landed. The else branch (no default handler or null throwable) still just calls killProcess.

Because the default handler is no longer called, the test can no longer check that the exception is handed on. It has to wait on a latch until killProcess reaches System.exit. A SecurityManager catches that exit so the test JVM survives. The test then asserts ShadowProcess.wasKilled for our pid, and that the saved report still holds the brand, the Android version and the inner cause.